The Compose-style UI helpers, here the section renderer and the wardrobe tabs, take their alignment constants (center, top-start, top-end, vertical-top) from a general platform bridge holder. Layout tokens should come from one dedicated home that every UI file shares. These helpers also restart themselves by writing directly into the recompose scope's `recomposeBlock` field, which bypasses the scope's own API. The goal is for all screens to read alignments from the shared dimension/alignment token holder, and for restarts to be registered through the scope's method. Rendering and recomposition behaviour must stay exactly the same.

Today the section renderer in this class builds its outer box with `PlatformBridge.CENTER` and its inner box policy with `PlatformBridge.TOP_START`. It places the optional floating icon button with `PlatformBridge.TOP_END`. The wardrobe tabs column uses `PlatformBridge.VERTICAL_TOP`. At the end of each composable, if the end-restart-group call returns a non-null scope, the code assigns a new restarter (`RenderSectionRestarter` or `WardrobeTabsRestarter`) straight to `effect.recomposeBlock`. That assignment reaches into the scope's internals instead of going through a method on the scope.

The underlying need is consolidation. Alignment values are being moved out of `PlatformBridge` into `DimensionTokens`, and the related files already make the same swap: `CountryPickerComponents`, `ParentChildrenUi` and `ComposeLambda3` now read `TOP_START`, `CENTER`, `BOTTOM_END`, `VERTICAL_TOP` and `HORIZONTAL_CENTER` from `DimensionTokens`. If this file keeps pointing at `PlatformBridge`, it either stops compiling once those constants leave the old holder, or it keeps a second source of truth alive. So I repoint every alignment reference here to the same-named constant on `DimensionTokens`. The names stay unchanged, so the types stay `Alignment` and the call shapes of `maybeCachedBoxMeasurePolicy`, `BoxScopeImpl.align` and `AlignmentFactory.rememberHolder` are unchanged.

For the restart hook I call `effect.updateScope(...)` with the same restarter instance rather than writing the field. That keeps any bookkeeping the scope does when its block changes inside the scope itself. It also lets the field become non-public later. A local wrapper around the assignment would not help, because the scope type is the natural owner of that operation. The restarters still receive the original `changed` flags (and `defaults` for the tabs), not `dirty`, so a restart still recomputes its own change bits.

For edge cases, the skip logic (`dirty & 0x493` against `0x492`) and the floating-content replace group are untouched. The button still aligns top-end, and the change bits still move with `dirty >> 9 & 14`. What I need to verify is that `DimensionTokens` really exposes `CENTER`, `TOP_START`, `TOP_END` and `VERTICAL_TOP` with the same values and types that `PlatformBridge` had. `VERTICAL_TOP` must still be the horizontal alignment the column policy expects. The other files suggest the holder's names can be confusing; one uses `HORIZONTAL_CENTER` as a vertical alignment. I also need to confirm that `updateScope` exists on the scope type and does nothing beyond storing the block. Any other file still referencing these `PlatformBridge` constants or assigning `recomposeBlock` directly needs the same treatment.

A test should render the section both with and without floating content. It should assert that the card is centered, the inner content starts top-start, and the button sits at top-end. It should also render the tabs as a top-aligned column. Then it should force a recomposition of each composable to confirm that the restarter registered through `updateScope` runs and reproduces the same layout with the same arguments.